When a user unlocks a template category through a reward, the unlock is not recorded alongside the categories already marked as paid, so access to that category is not tracked like other paid categories. Rewarded categories should be kept in the same record as paid ones, so the tab's access state stays consistent and the unlock persists.

In TabTemplateCategoryFragment, two places handle a rewarded category. One is the event handler that reacts when the event's category matches this tab. The other is the rewarded-category path that logs `category_id`. Both call `saveRewardedCategoryId` and then set `hasAccess`. The second path then checks `getPaidTemplateCategories(context).contains(rewardedCategory.categoryId)`, so the fragment reads access from the paid-categories store. If the rewarded save writes to a separate place, that read probably does not see the rewarded id. Access then depends on the in-memory `hasAccess` flag and is lost on the next load.

I will route both calls through the extension that saves into the paid templates categories, `savePaidTemplatesCategory`. That way what gets written is what `getPaidTemplateCategories` reads. I am not adding a second lookup for rewarded ids. That would leave two stores to keep in sync, and `markTemplateAsPaid` already points toward one paid record. Other callers of `saveRewardedCategoryId` still need a look, and so does any data already stored under the old key. A test should check that after a reward, `getPaidTemplateCategories` contains the category id and the tab has access after the fragment is recreated.